The Robolectric tests for the sport feed fragment and the all-sports activity only check adapter data and row text. Nobody can see how these screens actually look. I want each test to save a rendered image of the screen at the moment its data has loaded. That gives reviewers a visual check of layout and formatting alongside the text assertions.

SportFeedFragmentTest loads feed data from the backend fixture and confirms that the first assertion holds ("Morning run" as the sport name). It then inflates a row and checks the distance and pace strings. Nothing is ever drawn. Under Robolectric's default graphics mode, drawing a view hierarchy to a bitmap probably produces blank or meaningless pixels, so I need native graphics. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than setting it per method, because the whole class should render the same way. AllSportActivityTest gets the same treatment.

The capture itself goes through a shared helper, ScreenPng.draw, which takes the host view or activity and a name ("feed" here, "all-sports" in the other test). Keeping the rendering and file writing in one place avoids duplicating bitmap code in each test. I'll call it right after the adapter item is confirmed, so the list is populated, and before getView builds a detached row, so the image shows the real on-screen list. I still need to check that the helper works when the fragment's host is a View and not an Activity. The existing text assertions stay as they are.